The third boolean of `selectResult` has a different name in each layer. The interface calls it `ignoreUpdating`, the abstract planner calls it `priority`, and the planner hands it on to the DAO lookup. A reader cannot tell what the flag does. Its name should say that it skips recommendation, and that name should be the same at every level, so callers pass the right value.

Right now `CampaignRepository.selectResult` declares its third parameter as `ignoreUpdating`, and `AbstractCampaignPlanner` overrides it as `priority`. The planner first resolves a geo-bound id when `isHavePosition` holds and a position is given. It then passes the flag straight into `advertisementDao.getLoadedAdvertisementByIdFrame(id, frameId, ...)`. Kotlin lets an override rename a parameter, so this compiles, but the two names point at different ideas and neither makes the meaning clear. From the behaviour being named, the flag skips the recommendation step during selection. I'll call it `skipRecommendation` in both the interface and the override. I'm keeping a Boolean instead of adding an enum or a new type, because the value is only passed through.

This is a rename only. The geo resolution, the DAO call and the time settings built from `advertisementId` all keep their current behaviour. What I still need to check is every caller that uses named arguments: `ignoreUpdating =` or `priority =` would fail to compile. I also need to check the DAO's own parameter name, so that all three layers match. Existing tests should pass without changes. A test could confirm that `skipRecommendation` reaches the DAO unchanged for both true and false.